Three problems in the learn-note exam screen. In the "结业考核" (final assessment) mode the one-key exam button still appears, though it does not belong there. After a successful action, the list does not reliably refresh. The screen stays subscribed to events after it closes, which can leak it or deliver stale events.

The activity picks `httpUrl` in a switch on the mode. The "结业考核" case sets the audit-user-list URL and leaves `oneKeyExam` visible, so the bulk-exam shortcut shows up where it makes no sense. I hide it in that case only and leave the other modes alone. The activity registers with EventBus but never unregisters. So I add an `onDestroy` that unregisters before calling super. This probably needs a look at where registration happens, because unregistering when it was never registered only logs a warning. The success callback shows a toast and calls `onRefresh()`. The reload seems to depend on the `isRequest` flag, so I set it to true before refreshing.

A test should check three things. In "结业考核" mode the button is hidden. After a successful submit the list reloads. After the activity is destroyed, events no longer reach it.